The ReferenceData accessors have names that do not match what they return. The appropriateness test, for example, reads its questions through getTurnoverOption and getOptionsByCountry. The fields and getters should be renamed to say what they hold, so that callers read correctly and the names stop misleading whoever maintains the code.

The presenter builds one appropriateness page in three steps. It gets the question for the block and step.index from getTurnoverOption, replaces it with a previously answered scan that has the same code, and deep-copies the result. If the page has no children, it fills them from getOptionsByCountry(page.code), and each answer's items come from getFieldsByKey(answer.lastName). None of these names describe the data. The backing tables are products, optionsByCountry and fieldsByKey, and they really hold questions, answers keyed by question, and values keyed by answer. I am renaming them to questions, answersByQuestion and valuesByAnswer, with the getters getQuestion, getAnswers and getValues.

This is a pure rename, so the behaviour must stay the same, including the null checks and deepCopy. Every caller has to follow the new names. StageFlow uses getQuestions to count pages, and the crypto-fund, withdrawal, profile, questionnaire and employment presenters use the other renamed getters. The compiler will catch any caller I miss. Comments that still cite old getters, such as getProducts in QuestionnairePage1Presenter and getSections in EmploymentPresenter, probably need a look too. A test should check that the number of pages and the question each page shows are unchanged for a given ReferenceData.